The web bridge tests have to drive the page-to-native bridge and wait for each answer by hand. That repeats the same callback-id bookkeeping in every test and makes answers easy to mix up. Tests need a short way to make one bridge call and read back the answer that belongs to it.

AppRun already has bridge(activity, method, callbackId, param). It loads the ixdedor://mobile_native_api URL into the screen's web view. It also has lastLoaded, which reads the last URL the web view was asked to load, and pump, which runs until a condition holds. A test that wants a result has to pick a callback id, send the call, pump until lastLoaded mentions that id, and then read it. The new web bridge tests make dozens of calls: getDeviceInfo, dialTo, smsTo, mailTo, unknown methods. Writing those four steps each time is noisy.

I'll add a static call(activity, method, paramJson) that makes up a fresh id from a running counter ("c1", "c2", …). It sends the request, pumps until the last loaded URL contains "('" plus that id plus "'", and returns that URL. Matching on the quoted id keeps an older answer for a different id from passing. The counter is static, so ids only grow across tests in the JVM, which is harmless. Tests still need bridge directly for custom ids such as "bad" with non-JSON params. A test should check that unknown methods report resultCode -2, that bad params report -1, and that success answers carry their data.